Several location tests pass without running the app's real flows. The out-of-zone test goes through device-location detection instead of the places search a user would use. The "add an address" test hands the address book a hand-made map result instead of letting the map screen produce it. Saved server addresses carry a ready-made zone, so zone lookup from coordinates is never tested. Switching address from the home header skips the warning shown when the cart's restaurant does not deliver to the new address. The tests should drive these real paths.

Right now the helper that seeds a saved office address on the fake server always writes the same coordinates along with a ready-made zone map naming West Bay. Any test that reads the zone back is really reading the server's label, not anything the app works out. The out-of-zone test sets a device location near Souq Waqif and taps the detect icon. The address-book test clicks Add, checks that the next started intent targets SetLocationActivity, and then feeds back an invented RESULT_OK intent named "City Center Mall". The home header test picks the first saved address and waits for the header to read "Home".

Each of these skips the part most likely to break. The zone shown for an address probably comes from the coordinates now, so the seeded zone map has to go. The helper instead takes lat and lng, defaulting to 25.3262 and 51.5301, which are the values it uses today. A caller can then put an address somewhere else, such as 25.3705, 51.5515 for the home-header test, and the app has to work out the zone on its own.

For the out-of-zone case I want the places search, not detection. Focusing editTextSearch should start an activity. I start it from nextStarted and look inside the first child of its content view: an EditText at child 0 and a ListView at child 1. I type "Souq", wait until the adapter has one entry, click it, and pass the places screen's result code and intent back to the map. Finding these views by child index is brittle, but the search screen has no ids I can rely on, so for now I accept the risk. The saved location must be named "Souq Waqif", have latitude 25.2867 within 1e-6, and have no locationZoneId. The device-location call is no longer needed in this test.

For the address book I stop inventing the result. I start the real SetLocationActivity from the captured request and set its calling activity to AddressesActivity, so it acts in its for-result mode. Then I wait until its search box reads "West Bay", press buttonDone, wait for isFinishing, and hand its actual result code and intent back to the book. The form that opens should then show "West Bay" in textViewAddress, not a made-up name. This checks that the map's Done button returns the name and coordinates the form expects.

The home-header case gains a cart. I save a Cart whose CartOrder has brand 6L; the comment marks this as Sweet Crumbs, whose only branch delivers in West Bay. The saved "Home" address sits on The Pearl. Picking it should raise a MessageDialog whose textViewMessage equals the change_address_message_takeaway string. Pressing buttonConfirm should then let the header switch to "Home". The repository call needs runBlocking, which I expect is already imported in the file; that still needs a check.

The new imports are ViewGroup and ListView for walking the search screen, Cart and CartOrder for seeding the cart, and MessageDialog for the warning check. I should confirm that ComponentName and ShadowDialog are already imported in this file. Together the tests should pin down three things: zones come from coordinates, a place found by search outside every zone is saved without a zone, and changing address with an incompatible cart warns before switching.